The charging network list filter binding exposes its views under generic names (imageView, textView, recyclerView). These say nothing about each view's role, which makes the filter code hard to follow. The fields should carry names that describe what each view does: the expand icon, the title, and the list of filters.

ChargingNetworkListFilterBinding holds three public final view fields: an ImageView, a TextView and a RecyclerView. The constructor assigns each one straight from the matching parameter. The field names only repeat the view types, so a reader has to check the layout to learn which is the expand arrow, which is the title and which holds the filter list. I'm renaming the fields to expandIconView, titleView and filtersView. I'm leaving the constructor's parameter names and order alone, so call sites that build the binding keep working.

The renamed fields are public, so every reader has to move with them. The subclass ChargingNetworkListFilterBinding2 already refers to this.filtersView when it sets the layout manager. Any fragment or adapter that touches these views probably needs the same update, and that still needs a look. No behaviour should change. A test should confirm that each new field holds the view passed in the matching constructor position.